The tab fragments (MessageFragment, DiscoveryFragment, HomeFragment) each carry an identical copy of the logic that tells the host activity, through BackHandledInterface, which fragment is currently selected. That logic belongs in the shared base class, so every tab reports itself the same way without copied code.

Today MessageFragment overrides onStart and onHiddenChanged. When it is visible, meaning it is not hidden at start, or it just became unhidden, it casts getActivity() to BackHandledInterface and calls setSelectedFragment(this). DiscoveryFragment and HomeFragment contain the same two overrides word for word. The host uses this to know which tab should get back-key handling. BaseFragment already has an onKeyDown hook for that purpose. So I am moving both overrides into BaseFragment once and deleting the copies, along with the now-unused BackHandledInterface imports.

One consequence is that every BaseFragment subclass will now cast its activity to BackHandledInterface on start. Any BaseFragment hosted by an activity that does not implement the interface would throw a ClassCastException. I still need to check the other subclasses and their hosts, and perhaps guard the cast. A test should switch tabs and confirm that the selected fragment follows the visible one, including the first tab at start.